When a chain of balls bursts, one ball is missing from the falling or bursting animation. In the case the tests cover, the cut balls burst but the shot ball that completed the match simply disappears. At the other removal paths, one ball from the removed span is neither drawn falling nor kept on the track. Every ball that leaves the chain should be shown bursting, including the shot.

Separately, saving scores and settings writes to record stores but leaves them open after each save. Saves should release the store once the write is done.

Every place that removes a run of balls copies that run into dropPoints so it can be drawn falling while the gap closes. The arrays are one element too short. In the first removal path the drop copy takes ballsRemaining - 1 balls from the front of balls, and remainingBalls starts copying at ballsRemaining. The ball at ballsRemaining - 1 ends up in neither array. The path under the ballsRemaining >= bubbleCount check has the same problem. It copies matchCount balls starting at bubbleCount - matchCount - 1, then shrinks bubbleCount to bubbleCount - matchCount - 1 and keeps only the front. That loses the last ball of the old chain.

The two chain-cut paths, one sized by chainSize and one by chainLength, and the hitIndex path each allocate matchCount, chainSize or chainLength slots. Yet their dropFrames is already set to that count plus one. The frame count already assumes the run includes the shot ball, so the array size is the odd one out. I fix each case by sizing the array one larger. The hitIndex, chainSize and chainLength paths use dropPoints.length as the copy length, so changing the allocation also changes how much is copied. For the first two paths I change the explicit copy lengths to match.

I could shift the start offsets instead. But the remainingBalls copies and the new bubbleCount already mark exactly where the surviving balls begin and end. Growing the drop span to meet them is the change that keeps every index consistent. I should still confirm that the source index plus the new length never runs past the live part of balls. At the ballsRemaining >= bubbleCount path the copy now ends at bubbleCount. The cut paths read balls from anchorIndex minus the left count, and those bounds probably hold but deserve a look. Whatever draws dropPoints iterates its length, so the extra element is drawn automatically.

The three save routines write records and fall out of the try without closing the store. I add a closeRecordStore call right after the final write in each one. It goes inside the existing try, so a failure on close is swallowed the same way write failures already are. The load routines are probably worth checking for the same pattern.

For tests, the chain-rules case that cuts two balls with a shot should now see dropPoints with length 3, the cut balls plus the shot. The existing checks should still pass: bubbleCount drops by two, no gap-closing frame is seen, and that colour is gone. Ideally a test would also check that the drop array plus the remaining balls account for every ball the chain held before the burst.